When the settings screen opens, the model spinner always shows its first entry, not the model already saved. If someone edits only the prompts and saves, the saved model gets silently replaced. The spinner should open on the saved model, or on MainActivity's default when nothing is saved yet.

SettingActivity builds an ArrayAdapter over the `data` array and sets it on `spSelectModel`, but it never sets a selection. The spinner therefore starts at position 0. Saving probably writes whatever the spinner holds. So a prompt-only edit overwrites the stored "model" with the first entry. The simplest fix is to select the stored value right after setting the adapter. I read `sharedPreferences.getString("model", data[1])`, since `data[1]` should match MainActivity's default (worth confirming). Then I find its position with `Arrays.asList(data).indexOf`, which needs the java.util.Arrays import.

One edge case: a saved model that is no longer in `data` makes indexOf return -1. That needs a look for how the spinner handles it. Setting the selection may also fire the item-selected listener once the layout passes, so that listener must not have side effects beyond tracking the choice. The test should reopen SettingActivity after a model has been saved, idle the main looper, press save without touching the spinner, and check that the stored model is unchanged.